The builder for ProtoReport reaches into the message class through static members named PARSER and DEFAULT_INSTANCE. The message type now exposes these under different names, so the builder no longer lines up with it. Parsing from a stream, the early return when merging the default instance, and the default-instance lookups should all work against the message type as it is defined now.

Today the builder refers to ProtoReport.PARSER when it parses partially from a CodedInputStream. It compares against ProtoReport.DEFAULT_INSTANCE in the typed merge, and it returns DEFAULT_INSTANCE for opcodes 1087 and 1088. The message class names these members parser and defaultInstance, so every one of these references has to follow. Keeping aliases on the message side would leave two names for the same object, and renaming at the use sites is the smaller and clearer fix. Behaviour should not change. The merge must still return this before onChanged when handed the default instance, and both default-instance cases must return the shared object rather than a new one. Other builders in the project are being moved to their message types at the same time. Any remaining users of the old names in this module probably need the same rename, and I still need to check for them.

A test should parse a serialized ProtoReport through the builder and check that the fields match. It should also check that merging ProtoReport.defaultInstance leaves the builder unchanged without notifying a parent. Finally it should check that getDefaultInstanceForType returns the identical shared instance.